Several things go wrong on the goods detail screen. A VIP promotion message that starts with spaces highlights the wrong characters in gold, and a message with only one '#' or a gold part near the trailing spaces can crash the screen. After a failed spec-group request, tapping to choose specs can open the previous goods' specs. When the share guide has text, the back button disappears instead of the share icon. The goods-detail popup is requested under the wrong login condition. All four should behave correctly so users see accurate highlights, correct specs and working navigation.

In the VIP message handling, the code finds the first and last '#' in msg, removes every '#', trims the result, and applies a gold 15sp TextAppearanceSpan from firstIdx to secondIdx - 1. Those indices belong to the untrimmed string. Leading whitespace shifts every character left after the trim, so the span lands too far right. If the message has a single '#', firstIdx equals secondIdx and the end falls below the start. If trailing whitespace is trimmed, the end can pass the string's length. In both cases setSpan probably throws and takes the screen down.

I will keep the index arithmetic and correct it instead of re-searching the trimmed text. I measure how many leading blanks the trim drops from the '#'-free string and subtract that count from both indices. I clamp the start to the string's bounds and the end to the range from start to length. I only set the span when it is non-empty. For "ab#cd#ef" nothing changes, because there is no leading blank. A lone '#' now produces no span and no crash. A message like "  #cd#" now highlights "cd". If a blank run crosses the first '#', the start can go negative, and the clamp pulls it back to zero. The existing comment should also mention the whitespace shift.

The skuCallback onMessage error handler is currently empty, so a failed request leaves the earlier skuGroup in place. onDetailRefresh only checks that skuGroup is non-null, so it would open a spec popup built for different goods. I will set skuGroup to null on error. The guard in onDetailRefresh then makes taps do nothing, which its comment already assumes, and I will adjust that comment to say so. Retrying the request from the error path is an alternative, but it is a larger change. The adapter still holds whatever setSpuGroup last gave it, and whether that matters needs a look.

In the share guide branch, when guide.text is non-empty the code shows topShareText and hides backButton. That is plainly the wrong view, because the text is meant to replace the share image, not the navigation. I will hide topShareImage there instead.

The popup request condition currently reads !isSecond && bNeedLogin. The goods_detail popup request should probably go out only when login is not needed, so the condition must be negated to !bNeedLogin. I need to confirm what bNeedLogin means where it is set before I flip it. The isSecond part stays the same, so reloads from event type 9 still suppress the request.

Tests should cover the span range for messages with leading blanks, a single '#', an empty gold section, and trailing blanks. They should also check that a spec-group error leaves skuGroup null so onDetailRefresh returns early. For the header, text guides should keep the back button visible and hide the share image. The popup request should fire only when login is not needed and the call is not a second load.